Loading a record's full definition from the database runs a long series of child queries, one per section: fields, tabs, sublists and their fields, search joins, search filters, search columns, and transform types. None of the result sets, or the statements behind them, are ever released. When many records are loaded over one connection, JDBC resources pile up until the driver or database runs out of open cursors or statements. Each child query's resources should be released as soon as its rows have been read, and the loaded data should stay the same.

The record-loading method in DataManager reuses one `result` variable for each child query: RecordField, Tab, Sublist, SearchJoin, SearchFilterField, SearchColumnField and TransformType. It builds a query object with the shared `connection` and `param`, calls `select()`, iterates the rows and then reassigns `result`. Inside the sublist loop, a nested `res` set is opened for each sublist's fields. Nothing calls close on any of these, so every result set and its statement stays open until the connection goes away. That is probably the cause of the cursor or statement exhaustion.

Closing only the ResultSet is not enough. The statement is created inside the query classes' `select()`, and the caller never sees it, but `ResultSet.getStatement()` gives it back. I plan a small private static helper that takes the statement from the result set, closes the result set, and then closes the statement if it is non-null. I will call it after each drain loop, including once per sublist for `res` and once for the outer sublist `result` after its loop. Changing every query class to return something closeable would touch other files. Try-with-resources would need restructuring, because the code reuses one variable. I should check that no query class hands back a result set whose statement is shared or reused.

One limitation is that an exception thrown mid-iteration still leaks, because this is not a finally block. The caller's outer cursor is not touched. A test should load a record with several sublists and check that every child result set and statement is closed afterwards, for example with mocks or by counting. It should also check that the record's collections come out unchanged.